The content screen presenter no longer compiles against the current utilities. OfflineUtils has moved out of the download module into the client utils package. ContentUtils' all-episodes-mp4 check now takes its seasons as varargs. Kotlin also rejects the smart cast on a season's episodes when building the continue-watching video. The screen should build again, and the mp4 and continue-watching behaviour should stay as it is today.

Right now the presenter imports OfflineUtils from ru.valvonex.download.utils, but that class now lives in ru.valvonex.client.utils, so I only need to repoint the import. isAllEpisodesLoadedAndHaveMp4Format passes a nullable Array<Season> straight to ContentUtils.isAllEpisodesHaveMp4Format, which now expects varargs. Spreading a nullable array isn't allowed, so I add a null check on seasons next to mIsAllEpisodesLoaded and spread with *seasons. The check returns false for no seasons, so mapping null to false keeps the old answer. An empty array still goes to the check and also gets false. Doing the null check here is simpler than adding a nullable overload in ContentUtils, and it keeps that API plain.

In the continue-watching branch, seasonToContinue.episodes probably comes from a Java field or a mutable property. Kotlin can't smart-cast it after the ArrayUtils.notEmpty call, so indexing episodes[0] fails. I read it once into a local episodes through a safe call, then check it for null and emptiness before using it. A null season, null episodes or empty episodes all still fall back to Video(content). Tests should check that null seasons give false, that loaded seasons that are all mp4 give true, and that the continue video falls back to the content when the season has no episodes.